The comparator that orders projects by initial letter in the project list is inconsistent for names that share the special "@" or "#" key. Two such projects each claim to come first, which can make the sort misbehave and leaves their order arbitrary. Projects under the same key, including "@" and "#", should be ordered predictably, the same way as projects under any other shared key.

Right now compare() in ProjectFirstActivity sets the sort letters on both beans, then checks first whether o1's key is "@" or o2's key is "#", and returns -1 if so. It checks the reverse case only after that. With two "@" keys the first check matches in both argument orders, so compare(a, b) and compare(b, a) are both -1. Two "#" keys are just as broken, since the first check hits on o2 being "#". That breaks the comparator contract. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The equal-key branch that sorts by name in reverse sits only in the final else, so the special keys never reach it.

The fix is to check for equal keys before anything else, returning o2.getName().compareTo(o1.getName()). After that, the "@" and "#" checks only ever see different keys, and the last branch compares key text. I'd rather do this than add special cases for "@"/"@" and "#"/"#", because a single equality check covers every key evenly. Tests should check that compare is antisymmetric for two "@" names and for two "#" names, that "Ab" comes before "Aa" under "A", and that "@" still comes first and "#" last against ordinary letters.